The home screen has thin callback methods whose only job is to forward to another screen method: re-check the session after a token refresh, or hide the progress indicator. They add indirection with nothing behind it. The callbacks should call the real screen behaviour directly, so the flow is easier to follow.

Right now Home_Screen exposes onTokenRefreshed, which just calls validateSession. It also has onRefreshFailed and onMedicationsLoaded, which both just call dismissProgress. SessionTokenCallback and HomeResponseCallback call these wrappers instead of the methods they forward to. So a reader has to jump through an extra hop to learn that a refreshed token triggers validateSession and that a failed refresh or a finished medication fetch only hides the progress. I'll drop the three wrappers and have the callbacks call validateSession and dismissProgress directly. I won't keep them as documented hooks, because none of them adds any logic.

Behaviour should stay identical. On a successful refresh the access token is stored and the session is validated. On a refresh error the progress is dismissed before showSessionExpired. On medication success, empty result, or failure the progress is dismissed. The callbacks can only call validateSession and dismissProgress if those methods are visible from their package, so I still need to check that. I should also search for any other callers of the removed names. A test should confirm the progress is dismissed on each of those paths and that validateSession runs after a token is saved.